Tapping the alarm-type setting on a device that is not DallaTia push opens the channel subscription screen whenever the device does not support JSON push parameters. Those devices should always open the push subscription screen, since that screen sets their push subscription. DallaTia devices should keep the channel subscription screen.

Right now `alarmTypeSetting` picks `PushSubscriptionActivity` only when two things are true: the push type is not `DallaTiaPush`, and `checkIsSupportPushJsonParameter()` is true. Everything else goes to `NotificationSubscriptionActivity`. That means a non-DallaTia device without JSON push support gets sent to the screen that keeps its filter through the device's push service, which is the wrong place for those push types. Once the JSON capability check is folded in, the push type no longer decides the screen on its own.

I'm making the decision depend only on the push type. `DallaTiaPush` goes to `NotificationSubscriptionActivity`, and every other value goes to `PushSubscriptionActivity`. I'm dropping the capability check here, not tweaking it. It's probably worth checking whether `PushSubscriptionActivity` itself relies on JSON support internally. The `DevicePrimaryKey` extra stays the same for both screens. I'll update the doc comment to match. A test should confirm that DallaTia opens `NotificationSubscriptionActivity`, and that a non-DallaTia device opens `PushSubscriptionActivity` whether or not JSON parameters are supported.